The native-ad binding method in the About screen is hard to follow. Its locals are called linearLayout, linearLayout2, mediaView, mediaView2 and textView through textView4, so a reader can't tell which is the title, the body or the icon. The clickable views go into a raw ArrayList with an unchecked cast to List<View>, which produces compiler warnings. There are also redundant casts around setContentView and the call-to-action button. I want this code readable and warning-free, matching how the banner-ad code in the photo-frame and final-edit screens is being tidied. Ad behaviour must stay exactly the same.

Today the method unregisters the previous view from nativeAd, inflates native_ad_layout into the NativeAdLayout container, and adds it. It then looks up ad_choices_container from the activity, clears it, and inserts a fresh AdOptionsView. It fetches the icon, title, media, social context, body, sponsored label and call-to-action views and fills them from the ad. The button is set to INVISIBLE when there is no call to action. Finally it registers the layout for interaction with the title and button as the clickable views. All of that is correct. What is wrong is that you can't see it is correct without cross-referencing every id.

The worst spot is the registerViewForInteraction call. It receives mediaView2 and then mediaView. The media view must come first and the icon second, and with these names only the comment guards that ordering. I'll rename by role: adView for the inflated layout, adChoicesContainer, iconView, titleText, mediaView (now the native_ad_media one), socialContextText, bodyText, sponsoredLabel and callToActionButton. The call then reads adView, mediaView, iconView, and the order agrees with the comment by name rather than by memory. I have to be careful that "mediaView" changes meaning here. It currently refers to native_ad_icon and will refer to native_ad_media, so I'll check each use rather than rename mechanically.

The raw list is the other warning source. Declaring it as ArrayList<View> with a diamond lets it pass straight to the List<View> parameter. That removes the unchecked cast, and with it the only use of the java.util.List import, so the import goes too. I prefer the typed list over an Arrays.asList-style one-liner because it stays parallel with the banner-ad methods being cleaned up in the same way, and keeps the add calls easy to extend.

Two casts are redundant. findViewById is generic, so the (Button) cast on the call-to-action lookup does nothing, and R.layout constants are already int, so (int) in setContentView can go. I'll leave the (NativeAdLayout) and (LinearLayout) casts alone. The one on the inflate result is needed, and the others are harmless. The point is noise reduction, not a sweep. The existing comments stay: the one about the layout being attached before the activity-level lookup, the one about clearing the options container, and the one about INVISIBLE versus GONE. They document real constraints, and the activity-level findViewById for ad_choices_container is kept as is.

Nothing outside this method should need to change, since every rename is local. The banner-ad binding in MrjPhotoFrameActivity and MrjPhotoFinalEditActivity gets the same naming and typed-list treatment so the three ad bindings read alike. That code calls the three-argument registerViewForInteraction with the icon MediaView, so only the naming and generics carry over, not the media/icon concern.

Since behaviour must be identical, a test should pin down what the refactor could silently break. That means exactly the title and the call-to-action button registered as clickable, the media view passed before the icon view, and the button INVISIBLE (not GONE) when hasCallToAction is false. It should also check that a second call leaves exactly one AdOptionsView in the choices container. A clean compile without unchecked or raw-type warnings for this file is the other check.